Navigation in AdBannerView's privacy-policy and permission-list links goes through a custom router wrapper, while other screens call different wrappers (PageRouter, RouteNavigator, odd helpers). Route all page jumps through ARouter directly so navigation behaves consistently across modules and the wrappers can eventually go away.

Today AdBannerView's onClick handles the privacy and power (permission list) banner views by calling PageRouter.getInstance().build("/webview/activity/main") with the view's tag as "url" and a "loacl_title" string, then navigation(). Other modules do the same thing through PageRouter, RouteNavigator, or an unclear call in MineActivity, so there are several entry points to what is probably the same ARouter-style API. I want a single one: ARouter.getInstance(). The builder calls (build, withString, with, navigation) already match everywhere except MineActivity, whose helper uses d() and b(), so elsewhere this is a swap of the import and the receiver, not a rewrite. I keep the path strings and extra keys exactly as they are, including the misspelled "loacl_title", since the webview screen probably reads that key.

The same swap is needed in SettingAccountActivity, LoginPopView, VipChargeForAudioBottomView, MineActivity, MineFeedbackFragment and the rank activities. Before removing the wrappers, I still need to check whether PageRouter adds behaviour such as interceptors or init. A test should click each banner link and confirm the webview route opens with the same url and title extras.